A fragment with retain-instance enabled keeps reporting to the destroyed activity after a configuration change such as rotation. Progress and error calls after recreation never show up on the new activity's views. A retained fragment should always talk to the activity it is currently attached to.

AbstractFragment caches its host in mActivity the first time getAbstractActivity() is called. The only place that clears it is onDestroy. A retained fragment is not destroyed when the activity is recreated. It only detaches from the old host and attaches to the new one. So mActivity keeps pointing at the dead activity, and calls like onError or showProgress that go through getAbstractActivity() probably update views nobody sees. Clearing the cache in onDetach fixes this, because detach runs on every host change, retained or not. I'll keep the clearing in onDestroy as well and update the doc comment to say that both callbacks reset it.

The test builds ExampleActivity with setup(), puts in a retained ExampleFragment through changeFragment, and idles the main looper so the transaction commits. It triggers the cache with showProgress(true), then calls controller.recreate(). It then checks that fragment.getActivity() is the recreated instance, and that onError's message text appears on the new activity's message view.